Several shared classes this survey controller depends on have been reorganised. Action now lives in app.core, request, cache, dialog and list members have new names, and the in-house pending-task types are being dropped in favour of the Google Play Services task API. As a result, the survey code no longer builds. It needs to follow the new names so the app compiles again.

Behaviour must not change. That covers survey result upload and sync marking, the visit counter, the review flag, the in-app review request including its failure path, and the "Available surveys" list.

Today the survey controller uses Action from app.common and the in-house PendingTask and PendingTaskSource from app.tasks. It reads RequestSurveysResult.code, builds queries with WorkoutCodes.concat and fills requests through putInput. It reaches the settings cache through cache.values and cache.store.setValues. On dialogs it writes text and buttons, and it reads DialogInput.input. Other controllers are already moving to the new names: app.core.Action, statusCode on requests, setValue for request inputs, and DialogInput.value. So this file has to follow, or it stops compiling against the shared classes.

Most of the work is mechanical renaming with no logic change. The upload callback still checks for a zero status, now through statusCode. It still deletes rows for the one special survey identifier and otherwise upserts isSynced. The appendBoth helper takes the same three arguments that concat did. The visit counter still reads "y" and writes it back plus one, now via cache.overrides and cache.source.perform. The "z" flag keeps its one-shot behaviour: it is cleared before the review request in activate(), and set when action id 6 is chosen or when the minor version changes while some answer has action id 6. The list of available surveys is filled through setContainers. confirmChange reads the action's owner where it used to read target.

The review request is the part that is more than a rename. The in-house task type goes away, so I am moving to com.google.android.gms.tasks. Task, TaskCompletionSource and Tasks.forException already match the shape of the old code. Writing a new local task abstraction would just rebuild what Play Services already ships.

When the connector is null, the code must still produce a failed task with code -1 and the same message lookup. Status is built with the three-argument form (code, message, pending intent) in place of the four-argument call used today. Otherwise a TaskCompletionSource is posted through ConnectorRunnable, and the task comes from getTask(). In both branches the CompletionListener is still attached, now with addOnCompleteListener.

This depends on other code I still need to check. ReviewRequestTask and ConnectorRunnable must accept a TaskCompletionSource, CompletionListener must implement the Play Services completion interface, and ReviewFailure must still wrap a Status.

A few renames deserve a second look. The dialog field that receives the asset's "text" value is now named title, while subtitle keeps taking "title"; I should confirm the dialog still shows that text where it did before. The device line passes AppConfig.installCount to WorkoutCodes.deviceTypeName. That name is unclear for a device type, so I want to verify it carries the same value the old field did, or the appended device details will change. The manufacturer/model joining and the width:height suffix stay as they are.

Tests should cover these points:
- A zero statusCode marks the row synced, and a nonzero one leaves it unsynced.
- The special survey identifier deletes its row.
- "y" increments across calls.
- "z" set to "1" triggers exactly one review request and is cleared.
- With no connector, the listener receives a failure with code -1.
- The three uploaded inputs keep their keys: CreatedOn, ActionId and Text.